On the home screen, when the hot/new game list comes back empty, the list is hidden but the "no data" placeholder never appears, so users see a blank area. The selected hot/new tab also gets lost when the fragment is recreated. An empty list should show the placeholder, and the tab choice should survive recreation.

In the tab-switching method, both the hot branch and the new branch follow the same shape. When there is data, homeHotNewGame is shown and llHotNewGameNoData is hidden. When there is none, only homeHotNewGame is set to GONE. llHotNewGameNoData keeps whatever visibility it had before, and because the data branch sets it to GONE, it stays hidden after switching from a tab that had data. The fix is to set llHotNewGameNoData to VISIBLE in both empty branches, so each branch fully sets both views. I'm keeping the logic per branch instead of merging it, because the surrounding code also toggles button backgrounds differently in each branch.

Separately, onSaveInstanceState only calls super right now, so the isHot flag is lost when the fragment is recreated. I'll save it to the bundle under "isHot". The restore side, probably in onCreate or onViewCreated, still needs a look so that the flag is actually read back. A test should check each mix of tab and data: the placeholder shows exactly when the list for the current tab is empty. It should also check that the hot/new selection survives recreation.